The special-offer card binding no longer matches the code around it. The layout's text views are now called tvDiscount and tvAction instead of tvTime and tvTitle. The view model exposes its observable price, title and subtitle texts only through accessors. The strike-through adapter has moved to a different Kotlin adapter file. As a result the binding does not compile. I want the binding brought back in line so the card builds again, and so it shows the subtitle and price texts in the right views with tvPrice still struck through.

Right now the binding reads three ObservableFields straight off the view model: priceText, titleText and subtitleText. It registers each one in slots 0, 1 and 2 under the masks 0x19, 0x1a and 0x1c. It then pushes the subtitle into tvTime and the price text into tvTitle, and calls setStrikeThrough on tvPrice from BindingAdapterKt when bit 0x10, the full rebind, is dirty. The constructor also clears the tags on tvPrice, tvTime and tvTitle.

The breakage comes from changes outside this file. The view model now exposes getPriceText(), getTitleText() and getSubtitleText() rather than public fields. The layout's views are now tvDiscount and tvAction. The strike-through helper lives in TextViewKt rather than BindingAdapterKt. Some of the sibling bindings follow the same pattern: they switch field reads to getters and views to their new names. So this is a rename-and-reroute job, not a behaviour change.

I keep the data flow and the dirty-flag logic exactly as they are. Subtitle text still goes out under 0x1c, now to tvDiscount. Price text still goes out under 0x19, now to tvAction. The strike-through still fires only on bit 0x10, so text updates never reapply it. The register-even-when-null pattern stays too. When there is no view model, updateRegistration receives null and the old field stops being observed. I do not use this chance to remap which text goes where, for example putting the title into tvAction. That pairing is a layout decision, and this change should only restore compilation. The Javadoc also names the views, so I update it to tvPrice, tvDiscount and tvAction.

One edge case matters. Each binding pass calls the getters again. updateRegistration only keeps a listener stable if the same ObservableField instance comes back every time. A getter that built a new field on each call would make the binding re-register endlessly and miss updates. That probably holds if the getters are plain Kotlin property accessors, but I still need to check the view model. I also need to confirm that the generated base class AiChatSpecialOfferBinding declares tvDiscount and tvAction, and that the remaining tvPrice view is still in the layout. I also need to check that TextViewKt.setStrikeThrough keeps the same single-argument signature.

A test should inflate the card with a view model and change each of the three fields, then check that tvDiscount shows the subtitle text and tvAction shows the price text. It should also check that tvPrice has the strike-through paint flag after the first bind, and that it keeps that flag after later text updates. Finally, setting the view model to null should stop updates from the old fields without crashing.